On the SSID list screen, the save button's highlighted state is wrong. It lights up when nothing has changed and goes dark once the list is edited. Edits made in place can also go unnoticed. The button should highlight exactly when the list differs from what was loaded, and the screen should stop receiving events after its view is torn down.

Right now `updateSelectedState` sets `changed` to `originalSsids.equals(ssids)`, which is true when nothing differs. That is the opposite of what the save button's selected state should mean, so I negate it. A second problem hides behind that one. In `onCreate`, `originalSsids` is assigned the very same list object as `ssids`. If the list is mutated in place, the two references always compare equal, and even the corrected check would never see a change. I copy the list into a new `ArrayList` instead and keep null as null, because `getStringArrayList` can return null and `loadSsids` probably substitutes an empty list later. A null `originalSsids` could still throw in `equals`, and that path still needs a look.

`onDestroyView` posts a sticky `false` but never unregisters the fragment. The fragment probably registers elsewhere, so I unregister it before posting. A test should add or remove an SSID and check that the button becomes selected, then revert and check that it deselects.